The lifecycle test resizes the browser component directly with setSize off the Swing event thread, then checks the rendered image width and page height right away. The asserted size is not guaranteed to be applied or laid out yet, so the test can fail depending on timing. It needs to resize in a deterministic, layout-respecting way.

Right now the test calls browser.setSize(300, 200) from the test thread, then immediately asserts that saveToBufferedImage(false) is 300 wide and that getPageSize().height is 200. That bypasses the window's layout manager and the event dispatch thread. Any later layout or pack can override the size, and nothing waits for the resize to reach the renderer. I want the resize to go through normal Swing layout: set a preferred size on the browser and pack its window ancestor, both inside SwingUtilities.invokeAndWait. The two-int setPreferredSize overload probably needs adding or checking on the browser class.

Returning from invokeAndWait doesn't guarantee that componentResized has already been delivered. So I register a ComponentAdapter first. It counts down a latch only when getWidth() is 300 and getHeight() is 200, which ignores intermediate resize events at other sizes. The test then awaits that latch before asserting. A plain await has no timeout of its own, so a hang would be bounded only by the test's timeout setup, which I should check. The assertions themselves stay the same.